The OCR helper's listener classes all use an explicit `this.helper` qualifier wherever they call back into the helper. That is needless noise and inconsistent with the usual style. These references should be plain `helper`. Behavior must stay exactly the same. The goal is readability only.

Today `ImageResultListener` reaches its helper through `this.helper` in four places. It reports failures with `reportFailure` in `onProcessFailed`. It reads `singleSide` to choose a path. It either builds a `SyncNetworkListener` around the helper for a synchronous OCR request or calls `sendCardImages` with an empty second image. `DoubleSideListener` and `SyncNetworkListener` use the same `this.helper` form for their `reportFailure`, `sendCardImages` and `onResponse` calls. The qualifier adds nothing unless a local variable or parameter named `helper` shadows the field.

So before dropping it in each method I check that no parameter or local there is named `helper`. Without that check, plain `helper` could silently bind to something else. I change all three listener classes together so the style stays consistent. I leave constructors alone, because there `this.helper = helper` probably is needed to tell the field from the parameter.

Nothing else changes: the dialogs, the `closeAllUi` calls, the error codes and messages stay as they are. No new test is needed. The existing tests on the failure and success paths should still pass, which confirms the behavior is unchanged.